The history list adapter is hard to read and maintain. Several names don't say what they hold. The note text in both save handlers, the flag passed to the delete callback, the deleted record's value, and the new plus and minus totals all carry names like `trimmedNText`, `bool`, `rtnval`, `order` and `goal`. There is also an unused SDK-version local, along with its import. I'd like the names to describe their contents and the dead code gone, so the delete and note-saving paths can be understood at a glance. Behaviour must stay exactly the same.

The adapter works, but its local and parameter names fight the reader. `setRecords` takes a list called `ret`. Both note-save click handlers hold the edited text in `trimmedNText`, even though it isn't trimmed until partway through the emptiness check. The delete confirmation callback receives `bool`, and the comment above it has to explain what `bool` means. The deleted record's value is `rtnval`. The new plus total is stored in `order` and the new minus total in `goal`, which is actively misleading next to `setTotPlus` and `setTotMinus`. The constructor also reads `Build.VERSION.SDK_INT` into `ver`, and as far as I can tell nothing in the constructor uses it.

My plan is a pure rename plus removal of the dead local. I'll use `records` for the setter parameter, `note` for the note text, `updateTotals` for the callback flag, `recordValue` for the deleted value, and `totPlus` and `totMinus` for the recomputed totals. Each name matches the field or setter it feeds. I'd rather do this than restructure the duplicated note-saving code into a shared helper. The two handlers live in different nesting levels with their own `holder`, `position` and `et_noteInfo` captures, so merging them is a larger change with more risk. Renaming alone gets most of the readability benefit. The comments that mention `bool` and `rtnval` get reworded to use the new names so they don't go stale.

There are a few places where a careless rename could change behaviour. In `setRecords`, renaming the parameter to `records` shadows the field, so the assignment has to stay `this.records = records`. Dropping the `this.` would silently assign the parameter to itself. In the note handlers, the emptiness check assigns inside the condition, `(note = note.trim()) == null`. The trimmed value must keep flowing into `setNote` and `noteView.setText`, and an empty note must still become null. The rename keeps that chain intact. Inside the anonymous listeners I also need to make sure `note` doesn't collide with an existing field or captured variable of the same name. I'll check that before settling on it.

The delete arithmetic must stay identical. A positive `recordValue` decrements `totPlus`, while anything else increments `totMinus`. Afterwards, `positiveTotal` or `negativeTotal` on the activity is reduced by the value only when it is at least 1 or at most -1, so a zero value touches neither. The table row is deleted regardless of `updateTotals`. I'm only renaming here, not revisiting that logic.

Removing `ver` leaves `android.os.Build` unused in this file only if nothing else refers to it. I need to search the file for other `Build` uses before dropping the import, or the build will break. The same style of cleanup is going into the counter adapter, where vague parameter names like `counterInfo`, `mode`, `tag`, `magnitude` and `type` become descriptive ones. Keeping the two adapters consistent is part of the point.

Since nothing should change functionally, tests should pin down current behaviour. Saving a whitespace-only note should store null and hide the note container. Saving a note with surrounding spaces should store the trimmed text. Deleting a positive record with `updateTotals` true should lower the stored plus total by one, and deleting a non-positive one should raise the stored minus total by one. Deleting with `updateTotals` false should leave the stored totals alone but still remove the row. The activity totals should match the documented example: with +5 and -3, deleting a -1 record gives a `negativeTotal` of -2.